The screen base classes expose the same lifecycle hooks under different names in different subclasses, such as onInit, onPostCreate, getLayoutId4, setupActionBar, readArguments and onPrepareData. That makes screens hard to read and override correctly. Every fragment and activity should override one consistent set of hooks.

In AddDeviceCheckFragment, onInit sets the title to add_device and onPostCreate is an empty pass-through. getLayoutId4 supplies fragment_add_device_check, and getLayoutId just defers to super. Sibling screens use different names for the same roles. AutomateListFragment has layoutId11, UserInfoFragment has getLayoutResId, SettingFragment has getContentLayoutId, and the add-camera step screens have getRootLayoutId. Some pick their names arbitrarily. I am moving everything onto one vocabulary: getToolbarResId for the screen's own content layout, getLayoutId for the base layout, initViews for view setup, and initData for data preparation. Here onInit does view work (the title), so it becomes initViews rather than initData. onPostCreate becomes initData, and the KDoc that points at getLayoutId4 has to be updated too.

Overrides must match the base classes exactly. Otherwise Kotlin and Java fail to compile, or a Kotlin property override no longer lines up. So BasePopFragment, BasicFragment, BaseActivity, BaseTopActivity and every subclass need updating together, and the remaining subclasses still need a look. A test should check that this fragment still shows the add_device title and inflates fragment_add_device_check.